Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`. Nobody can tell at a glance that it means "long", and it hides intent. Each call should name the framework's long-duration constant so the meaning is explicit and consistent everywhere.

In the brand search handler, an empty search keyword shows "请输入关键字" through `ToastUtils.show(mContext, ..., 1)`. The same bare `1` turns up in other files too: in presenters' `_onError` callbacks, in the four-argument overload that takes a type code, and in activities and fragments. `1` matches the value of `Toast.LENGTH_LONG`, so switching to the constant should leave behaviour unchanged. The gain is readability, plus protection against someone "fixing" the number to milliseconds. I'm using `Toast.LENGTH_LONG` rather than adding a project-level constant in `ToastUtils` because it's the standard Android meaning, and `ToastUtils` probably passes the value straight through. I should check that.

Each touched file needs an `android.widget.Toast` import. The four-argument overloads whose second argument is `1` or `2` are a separate parameter. I leave those alone. Other files with the same pattern need the same edit. A test could check that the duration given to the toast equals `Toast.LENGTH_LONG`.